After checkout, the screen that routes to the next order screen decides where to go by comparing the order status to the bare numbers 1 and 2. That is hard to read and can drift from the meanings defined elsewhere. The routing should use the named order statuses so it stays in step with the order model.

Once the server response is parsed, csact reads the order's status with getInt(TAG_STATUS) and picks the next activity. Status 1 goes to ordcpact, status 2 goes to ordacpac, and everything else goes to ordetact. The selected order's unique id is passed along as EXTRA_SELECTED_ORDER_ID. The numbers 1 and 2 have no labels here. A reader has to guess that 1 means waiting for payment and 2 means accepted. If the model's values ever change, this branch would quietly send users to the wrong screen.

I'll import Order and compare against Order.STATUS_WAITING_PAYMENT and Order.STATUS_ACCEPTED, keeping the same ternary chain and the same fallback to ordetact. It still needs a check that these constants in Order equal 1 and 2, so behaviour stays the same. A test should pin down that each of those statuses opens its matching activity, and that any other status falls back to ordetact.